The hour and minute tick setup in AnalogClock writes its angle steps as long decimal literals, with comments explaining they mean PI/6 and PI/30. Readers have to trust the comments to know what the numbers are. The steps should read directly as fractions of pi, without changing how the clock draws.

initHourLines fills a 48-float array and steps the angle by 0.5235987755982988, commented as PI / 6 or 30 degrees. initMinuteLines fills a 240-float array and steps by 0.10471975511965977, commented as PI / 30 or 6 degrees. The literals are correct, but only the comments say what they mean. If someone edits a digit by mistake, nothing in the code would reveal it. Writing the steps as Math.PI / 6 and Math.PI / 30 makes each value say what it is. The comments can then shrink to just the degree count.

I'm keeping a plain division rather than using Math.toRadians(30), because it is closest to the existing comments. I'm also not adding named constants, since each value is used only once. Both literals look like the double results of those divisions, so the computed tick endpoints should probably come out the same. A test could check that the hourLines and minuteLines arrays are unchanged from before.